The project no longer compiles against its web-service layer. ResponseParser is being consolidated into a single package, and several sync workers import it from different places. ResponseParser and the callback interface expect the model classes to carry login, site-info, device and survey reply data. Course in particular has nowhere to hold the status, token, user, device, organisation and security details that the login and registration replies return. The same gap exists in the smaller reply models. Course and its sibling models need to hold these values so that the parser and the sync code can fill and read them.

Course today holds the older site-info data (owner, tag, rating, zone and so on), exposed through getters that the sync workers use. It has nothing for what the login and registration calls return: status and result strings, access and login tokens, central-server login details, user identity and contact fields, device and licence status, organisation data, and the security mobile number and password. The WebServiceCallback interface is gaining login, saveUserData, getDeviceInfo, sendDevicePreparedStatus and getOnlineRegistrationInfo, all built around Course. So Course must carry these values, or neither the parser nor the callers can compile.

I'm adding them as plain public fields, matching how ResponseParser probably assigns them and how the sibling models (Section, SectionList, TopicSection, ContactInfo) expose their reply fields. The alternative is a separate login-reply class. That would break the callback signatures, which take and return Course, and it would split data that the site-info reply already merges into Course. I'm adding getters only where the existing call sites probably need them: getStatus, getAccessToken, getEmail, getUsername, isCentralLogin, getServerId, getRole, getAttendanceTime, getEntityTime and the two security getters. I'm not adding a full bean. Some names look redundant (username and userName, userId and serverUserId, phone1 and phoneNumber). It's unclear which ones the server fills, so I'm keeping both rather than guessing. approvalStatus is an int and centralLogin a boolean, so both default to 0 and false when the reply omits them, not null.

Alongside this, the worker imports need to point at app.webservice.parser.ResponseParser. The other models need their reply and checksum fields, and ContactDetails needs getPhone. A test should parse a sample login reply into Course and check that each getter returns the parsed value. It should also confirm that the older site-info getters still return what they did before.